When a feedback report with extra media is prepared for upload, each media item is copied into a local file. If reading or writing fails partway through, the input stream from the content resolver and the output file stream stay open. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or throws.

The loop in FeedbackUploadTask starts at index 1, skipping the first media. For each remaining item it opens an InputStream through the content resolver and builds an outFile name from the index plus the last three characters of the media name. It then opens a FileOutputStream and copies in 1 KB chunks. Both streams are declared inside the try block, and out.close() runs only at the end of the normal path. If openInputStream succeeds but creating the output file or any read or write throws an IOException, the catch just prints the stack trace and the streams leak. It is similar if an unchecked exception escapes, such as substring on a name shorter than three characters.

I'll declare in and out as null before the try and close them in a finally using IoUtil.closeQuietly, since the project already has it in foundation.util. That also keeps close failures from hiding the original error. Try-with-resources would work too, but out is opened only after the directory check and logging. Closing quietly in finally is the smaller change. closeQuietly probably tolerates null, which matters when the failure comes before a stream is assigned; I still need to confirm that. Closing twice on success should be harmless. A test should force the copy to fail mid-way and check that both streams end up closed.